The info list binding types its click-handler variable as InfoRecommendModelC. The order list binding types its click handler as FlagPairResultI. Neither name says which screen the handler belongs to, so the binding code is hard to read. The goal is for each binding's click handler, along with its setter and getter, to be typed by a model named after its own list screen. Behaviour must not change.

InfoListBinding currently declares its @Bindable mClickHandler as InfoRecommendModelC. The abstract setClickHandler and getClickHandler use the same type. The subclass FlowLayoutBinding casts to that type both in setVariable and when dispatching onChangeFlowVm. MyOrderBinding and SearchBinding7 follow the same pattern with FlagPairResultI. I want these typed as the screen models, InfoListModel and OrderListModel. The rename has to reach every declaration and cast at once. A missed cast in a subclass would compile only if the old type still exists. If it does, a ClassCastException would surface only at bind time.

While I'm in the subclasses, I'll swap the bare literals for the BR constants. That covers 0 for a whole-object change and the 27 and 44 variable ids, which become BR._all, BR.presenter and BR.viewModel. It also removes the hidden coupling to generated id values. Those constants need to actually hold the same numbers, so I still have to check BR. Layout XML variable types and any caller passing the old model types probably need updating too. A test should set each handler through setVariable and confirm that the getter returns it. It should also confirm that a whole-object change on the handler marks the binding dirty.